The "invite from phone book" journey (J18) has no automated coverage. Its main flow needs a test: contacts are read from the device, checked against the backend, two are selected and invited. After an invite the user can choose to reload and keep inviting, and that path looks wrong today. The list reloads, but the earlier selection seems to carry over. The import button may still show the old count, and a second import may act on stale choices. After a reload, nothing should be selected, the button should read plain "导入", and pressing it should show "请选择要导入的联系人".

The health-jobs tests cover inviting one number typed by hand into the contacts screen. That test fills `edittext_phonenumber`, confirms, and waits for the number under the doctor's "invited" object on the fake server. The phone-book path in `ContactsActivity` has no test. That path reads device contacts through `ContactsUtil`, shows their invite status, and imports the selected rows. It is the riskier path, because it depends on a content provider, on normalising numbers, and on selection state that survives list reloads.

Robolectric has no contacts provider, so the test needs its own. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY`. Its `query` returns a `MatrixCursor` built on whatever projection it is given. I'm assuming from how `ContactsUtil` reads that the projection is display name then number, and I still need to confirm that. The provider returns three rows. Two numbers contain spaces ("139 1000 0011" and "139 0000 0001"), so the test also checks that spaces are stripped before lookup and invite. `ContactsUtil` appears to keep a static `instance`, so I'll null it through `ReflectionHelpers` first. Otherwise a phone book read by an earlier test could leak into this one.

The test then pins down the visible behaviour. The list settles at three rows, sorted by pinyin as 李四, 王五, 张三. 王五's number should match a studio member on the fake backend, which I still need to check there, so his row shows "已加入". Clicking rows 0 and 2 turns the toolbar's first right-hand `AsToolbarText` into "导入(2)". Pressing it and confirming the dialog should leave exactly two entries under "invited": 13910000011 and 13910000022. The 139 1000 0011 entry only passes if normalisation works. The follow-up dialog's right button ("是") reloads the list, and row 0 should then read "已邀请".

The last step is where I expect the fragment to misbehave. In `ImportContactsFragment`, the reload path sorts `contactsList`, resets the slide-bar letters, refreshes the adapter, and calls `asyncTootBarText(0)`. Nothing clears the per-item checked flags, so rows ticked before the invite probably stay ticked in the model. The toolbar text and the next import would then disagree with a fresh list. I'll add `checkAllItem(false)` right after `adapter.refresh(contactsList)`. I could clear the selection in the invite callback or inside the adapter instead. But this refresh block is where the list contents are replaced, so resetting selection there also covers any other trigger that reloads the list. It also lines up with the existing `asyncTootBarText(0)` that resets the count.

With that in place, the test asserts that the button reads plain "导入" after the reload. Pressing it must not start another invite; it should show the toast "请选择要导入的联系人", which I read with `ShadowToast.getTextOfLatestToast()`. That last assertion is the one that catches the stale-selection bug. An unchanged label alone could hide it if the label is reset separately from the flags.

One detail needs a look. The test calls `getView(i, null, list)` and clicks those fresh views, so row selection has to live in the data model, not in a recycled view. If the click listener only toggled view state, the count would never reach 2 and the test would fail at "导入(2)". The waits use `TestApp.idleUntil`, so async contact loading and backend calls finish without fixed sleeps.